The binding class for the recycler list layout still resolves its child views through the old BindingLookup helper. The project is moving off that helper, so this class needs to use the current view-lookup utility. Missing-view detection and error reporting must behave exactly as before.

RecyclerListBinding's bind path looks up the list footer and the list state view by id on the root view. Each result is cast to its expected type, ClassicsFooter or RecyclerListStateView. When a lookup returns null, the code records that id and breaks out of the labeled missingId block, so only the first missing view is reported. The footer is fetched only to require it and check its type. All of this goes through BindingLookup.findChild, and that import is the one tie to bindingcore that I want gone.

I'll swap the import for viewfinder.ViewFinder and call its findChild with the same (id, rootView) arguments. The null checks, casts and break logic stay as they are. I'm assuming ViewFinder.findChild has the same signature and null-on-absence meaning, which I should confirm. Other binding classes probably still use BindingLookup and need a look. A test should confirm that a layout missing list_footer reports that id first, and that a complete layout binds.